Several settings and detection screens cast the back-button container to the custom MyRelativeLayout type just to attach a click listener. That ties each screen to a specific view class in its layout. The screens should wire the back button without depending on the concrete view type, so the layouts can change freely.

Right now, SmartDetectUI's initWidget casts findViewById(R.id.btnLeft_rl) to MyRelativeLayout and then sets an OnClickListener that calls finish(). The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View. The cast only forces the import of MyRelativeLayout and ties this screen to that class. If btnLeft_rl is ever a different view type in some layout, that cast probably fails at runtime with a ClassCastException. I drop the cast and the import, and the listener behaves the same: it still calls finish().

The same pattern appears in the MotionDetect time-set screens, ScheduleOwnerActivity, SettingTargetActivity and SpeedTestResult. I apply the same cleanup there, and do the same for the redundant Button cast on btnRight in SettingUI_SpeedTest. Other callers of MyRelativeLayout need a look before anyone considers removing the class. A test should confirm that tapping btnLeft_rl still finishes each activity, or calls exitHint where that applies.